Once a user closes the water valve from the device configuration screen and goes back, the home tile should show that the valve is closed and offer a way to open it again. Tapping "Open the valve" should switch the tile back to "Valve open" and remove the open button. This flow needs test coverage so it does not regress.

In DevicesJobsTest, the tests drive the app through playFromHome scripts and assert on the printed view dump. I want a scenario that starts on the home screen: tap module_water_mode_text, then config_water_valve_layout to close the valve, and go back. The home tile should then say the valve is closed. Then the user taps "Open the valve" on the tile, and the tile should update. Waits between steps give the backend and UI time to settle.

The assertions split the printed output on the script markers so each check looks only at its own phase. After back, and before the open tap, #module_state must read "Valve closed". After the open tap, it must read "Valve open". The final print must no longer contain #module_open_button, so the button really disappears once the valve is open and is not just left behind. Checking the text alone would miss a button that stays on screen.